The comment list view uses bare magic numbers in two places. One is the orientation passed to its divider decoration, where 1 appears with no explanation. The other is the request code used when launching the reply screen, which is 100. Readers cannot tell what these values mean, and the request code can drift out of step with whatever handles the result. Both should be expressed through named values, with behaviour left unchanged.

Right now CommentListView builds its DividerItemDecoration with a literal 1 as the orientation argument. When a reply is tapped, it starts the "interFunReply" intent with startActivityForResult and a literal 100. Both work, but neither says what it means. The 100 matters most: the screen that receives the result probably checks the same number in onActivityResult, and two copies of a bare literal break quietly if one of them is edited. This cleanup of magic numbers also reaches other classes, for example the image upload status and the span flag in ReplyListAdapter.

I will use DividerItemDecoration.VERTICAL_LIST for the orientation. I need to confirm that it equals 1 so the divider looks the same. For the request code I will refer to CommentFragment.REQUEST_CODE_REPLY, which should hold 100. The fragment's result handler should compare against that same constant. The code still casts getContext() to Activity, so the result goes to the activity, and I should check that it is forwarded to the fragment. A test should confirm that the reply result is still received and that the dividers still render vertically.